The click callbacks on our data-binding classes, such as the retry and close handlers on NetworkErrorBinding, are typed as Function0 of an unclear type, co.o_2, rather than kotlin.Unit. Ordinary Kotlin lambdas returning Unit therefore don't fit these setters and fields. The callback types should use the standard kotlin.Unit everywhere, so callers can pass plain lambdas and the bindings agree with each other.

Right now NetworkErrorBinding declares setOnRetryClick and setOnCloseClick as taking Function0<co.o_2>, and the local copies read in the binding pass have the same type. The abstract bases, including CallbackBinding, CallbackBinding2, WebActionBinding and TextTripleBinding2, declare their fields and setters the same way. What co.o_2 is meant to be is unclear. Elsewhere, code returns co.o_2.a where a Unit result is expected, so the intent is probably kotlin.Unit. Nothing on the Kotlin side produces that type, so every callback set from Kotlin runs into a type mismatch.

I'm changing only the type argument, to Function0<kotlin.Unit>. I'm not wrapping or adapting callers, because an adapter would leave the wrong type in the public setters. The overrides must match their abstract parents, so the base binding classes change in the same step, and so do the other bindings that share the pattern. That includes ActionRowBinding, IconLabelBinding2 and ProductDetailBinding5, plus the places that return co.o_2.a or implement ro.o_2 and ro.k_2, which become Unit.INSTANCE, Function3 and Function1. The assignments, synchronized blocks and dirty-flag bits such as 0x2L stay exactly as they are. A test should pin down two things: a Kotlin () -> Unit lambda passed to each setter compiles, and after a rebind that lambda is the one a click invokes.